The doctor profile screen's data binding does not line up with the current InClinicDoctorProfileViewModel API. It calls accessors and click handlers whose names do not match what the view model offers, namely callDoctor, showProfilePic, getContactNo2, getRatings2 and getSpeciality2. The binding needs to call the view model's real methods again, so that the call button, the gallery tap, the contact number, ratings and speciality all work and display correctly.

Right now DoctorProfileFragmentBinding sends its click cases to viewModel1.callDoctor() for case 1 and viewModel5.showProfilePic() for case 5. When it computes bound values, it reads getContactNo2(), getRatings2() and getSpeciality2() into contactNo2, ratings2 and speciality2. These names probably went stale after the view model was renamed alongside the related bindings. DoctorProfileBinding now reads getSpeciality() where it used to read getSpeciality4. The fix is to point each call at the view model's method: calldoctor() for the call click, onGalleryClicked() for the gallery/picture click, and getContactNo(), getRatings() and getSpeciality() for the values. I am keeping the local names like contactNo2 and speciality2 as they are. Renaming them would touch more of the binding for no behavioural gain, and the binding's null checks on viewModel1 and on the per-case locals stay exactly as they are.

calldoctor has unusual lower-case casing. I will match it to the method as the view model declares it rather than rename the view model, since other callers may depend on that name. I still need to check that case 5 really is the gallery/profile-picture listener, so that onGalleryClicked is the intended target, and that nothing else still calls the old names. A test should bind a stub view model and confirm that the call and gallery clicks invoke the right methods. It should also confirm that contact number, ratings and speciality are read from those getters, and that a null view model still leads to no call.